The view model that owns the app-wide state is still called FeedbackViewModel, even though it holds AppState, handles app events and carries the permission manager. Nothing about it is feedback-specific anymore, and MainActivity already names its field and locals appViewModel. The type name should say what the class does, so readers and tests stop casting to a misleading name. Behaviour must stay exactly the same, and every consumer has to keep compiling and running.

MainActivity builds its appViewModel lazy as an ActivityDelegate keyed on FeedbackViewModel.class. It then calls getValue() twice and casts the result to FeedbackViewModel: once to bind a D0_2 function reference to onEvent, whose descriptor string already refers to viewmodel/app/AppEvent, and once to hand permissionManager to the view model after the manager is created. The field, the appViewModel local and the onEvent descriptor all say "app", while the class name and the FeedbackEvent cast in D0_2 still say "feedback". That mismatch is the whole problem.

I'm renaming the type outright instead of adding some bridge, such as a subclass that keeps the old name alive. A bridge would leave two names for one thing, and the casts are strict. The MainContent comment says the lazy values must hold these exact view-model types or the casts throw. So the class literal passed to the delegate and every cast have to agree. D0_2 is the subtle spot. It dispatches with an instanceof check, and its FeedbackEvent cast has to become AppEvent. If that check kept the old type, app events would fall through to the else branch and never reach the view model. That would be a quiet failure, not a compile error. The other consumers need the new type too: the ScreenContentLambda constructor and its handler, MainScreen, AppNavHost, and the casts in MenuScreenTest and MoreScreenTest. The ScreenContentLambda parameter is still named feedbackViewModel. That is only a local name, so I can leave it for now.

The order in MainActivity stays the same. The permission manager still reads appPreferences after the SettingsStore lookup, and it is still assigned to the view model after the view model exists. For tests, the existing state(activity) helpers should still get an AppState back through the renamed cast. A test should also check that an event sent through the D0_2 onEvent reference actually reaches the view model's handler.